The interface that `VideoDetailActivity` implements to hear when a video is first exposed is named `DalriLor.InfoStylesCentered_2`, and its callback is named `OwnedPreferMacedonian`. Neither name says what it does. Both should be renamed to describe the "video started playing for the first time" event, so readers can follow the exposure tracking.

Today `VideoDetailActivity` implements `DalriLor.InfoStylesCentered_2` and overrides `OwnedPreferMacedonian(String videoId)`. That override adds the id to `exposedIds` unless the list already holds it. `VideoPlayHelper` passes the activity down through `bindItem`, `bindVideo` and `setupPlayerListener`. It invokes the callback once, from the player listener, just before `timer.start()`, and only when the listener is not null. The names hide that this is a first-play exposure hook.

I'll add a small `DalriLor.VideoExposureListener` interface with one method, `onVideoExposed(String videoId)`, and switch the activity's implements clause and override to it. I'll also change the three `VideoPlayHelper` parameter types and the call site. I'm doing a pure rename, not folding this into `AbstractPlayerListener`, because the activity only needs this single event. The override keeps its body, so the de-duplication in `exposedIds` stays the same. Any other implementers or callers of the old interface, including whether the old interface is deleted, still need a look. A test should check that a repeated `onVideoExposed` call for the same id records it only once.